The static bind and inflate helpers in our generated binding classes, ActivityBookTimeBinding among them, read a mapper field off DataBindingUtil. That field is named `a` in some classes and `sMapper` in others. This ties the helpers to library internals that are not stable and drags in an extra DataBinderMapperImpl import. The helpers should depend only on DataBindingUtil's public surface, and they should keep making sure DataBindingUtil is initialized before delegating.

Right now ActivityBookTimeBinding's bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each assign DataBindingUtil.a to a local DataBinderMapperImpl that nothing uses. They then delegate to the overload that takes a null component. The only purpose of the read is to touch DataBindingUtil so its static state is set up. Other binding classes do the same thing through DataBindingUtil.sMapper, so the field name is inconsistent and unclear. A static field like that is the kind of thing that changes without notice. I could pick one field name and use it everywhere, but that keeps the dependency on an internal.

What I'll do instead is call DataBindingUtil.getDefaultComponent() and discard the result. That still forces DataBindingUtil to initialize, it uses a public accessor, and it lets me drop the DataBinderMapperImpl import. Delegation with a null component stays the same, and so does behavior. I'll apply the same edit to the sibling bindings: AudioPlayer, AddressSelect, WaitCall, Web, FeedbackAdd and DiagnoseLog, plus any others still referencing the field. A test should check that each of the three entry points still returns a non-null binding and that nothing references DataBinderMapperImpl any more.